The video upload grid misbehaves in two ways. Cells sometimes show up blank after scrolling or refreshing. When saving one picked item fails, the grid stops advancing through the remaining selections. Every cell should display correctly, and a single failed save should not block the rest of the items.

In getView, a recycled holder keeps whatever visibility it had last. The add cell gets hidden once Bimp.pathList already holds imageNumber entries. If that hidden view is later reused for a normal thumbnail or for the add cell, it stays hidden. I'll set holder.image back to VISIBLE right after the aspect ratio, before any branch runs, so each branch starts from a known state. Any branch that needs to hide the image can still do so afterwards.

In the save loop, Bimp.max only increments after BitmapUtil.saveBitmap succeeds and its path is added to pathList. max probably tracks how far processing has got. A thrown IOException therefore leaves it unchanged, and the same failing item is likely retried, or processing stalls. I'll also increment max in the catch block and update the comment to match. Failed items are still not added to pathList, so max may then run ahead of pathList's size. Code that compares the two still needs a look. A test should check that a save failure still advances max, and that a recycled cell becomes visible again.